The purchase-flag handler that locks or unlocks the five premium Qibla compass tiles implements a hard-to-read interface with an unclearly named callback. It should be a standard coroutine flow collector like its sibling handlers, so it can collect the purchase flow directly and be read and maintained easily.

Today PurchaseColorUpdater implements hf.a_2 and receives each value through b(Object, hf.i_2). It casts the value to Boolean, which fails on null during unboxing, and then locks or unlocks tiles four, seven, eight, nine and ten on the QiblaCompuss. The interface and callback names tell a reader nothing. They probably mirror kotlinx's FlowCollector and Continuation, but I will not rely on that guess. I am moving this class to FlowCollector<Object> with emit(Object, Continuation), the same step I am taking for BackgroundResetCallback, the compass selectors and PurchaseRouteCallback, so they all look alike.

I am keeping the type parameter as Object rather than Boolean. That way the body and its cast stay exactly as they are, the null-unboxing failure behaves as before, and the class matches its siblings. The tile logic and the return value stay the same. Every place that registers this collector still needs a look to make sure it now receives a FlowCollector. A test should check that emitting true and false produces the expected locked and unlocked tile states.